The currency picker screen calls its toolbar, search box, list and adapter through single-letter method names such as a(), b(), c() and d(). These names are unclear and probably do not match the public support-library methods the class is meant to use. The class likely does not build, and it is hard to read or maintain. I want each call to use the real, named support-library method, with the same behaviour as intended: search filtering, scrolling back to the top, the back arrow and styled title, and list animations.

The activity extends AppCompatActivity and implements the search view's query listener, but it overrides a(String) and b(String) with @Override. Those names probably match no method on the real listener interface, so the compiler would reject them. The same single-letter calls appear on getSupportActionBar(), on the RecyclerView after filtering, and in the adapter's moveItem, insertItem and removeItem helpers. I have to work out which real method each one means from its argument type and the code around it. a(String) is the submit callback and returns false. b(String) is the change callback that filters the full currencies list and updates the adapter. The action bar's b(true) and a(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. a(int) with a drawable becomes setHomeAsUpIndicator, and a(CharSequence) becomes setTitle.

The overloaded a() is the main trap. The same letter means different methods depending on its arguments, so a blind rename would go wrong. I also keep recyclerView.a(0) as a plain scrollToPosition(0), not a smooth scroll, so the list still jumps straight to the top on each keystroke. In the adapter, the two-int a() becomes notifyItemMoved, c() becomes notifyItemInserted and d() becomes notifyItemRemoved. Each matches the list change it follows.

The time zone picker, unit search and perimeter screens have the same problem, so they get the same mapping for consistency. Their imports and getColor calls probably need the same care. A test should check three things. Typing narrows the list and deleting characters brings rows back, because filtering always starts from the full list. The list returns to position 0 after each change. The title falls back to the plain hint string if styling it throws.